The activity passes a bare `0` when it opens its preferences, both when it fills in the saved login fields and when it saves them on login. A reader has to know that zero means private mode. The calls should state that mode by name so the intent is plain, matching the rest of the project.

In RoteOn, onCreate calls `getPreferences(0)` to refill the id, e-mail domain and password fields. The login click handler calls `getPreferences(0)` again to write the typed values back. Zero is the value of the private mode, so replacing the literal with `MODE_PRIVATE` keeps the file, its sharing and every stored key as they are. Only the readability of the code changes. `MODE_PRIVATE` is inherited from Context through Activity, so no import is needed here. The same cleanup applies to GroupActivity's `getPreferences(0)` calls. Other bare literals should get their named constants too: the Toast duration `1` becomes `Toast.LENGTH_LONG`, and the dialog button `-1` becomes `BUTTON_POSITIVE`.

The tests open the store with `getSharedPreferences("RoteOn", 0)`. They should use `Context.MODE_PRIVATE` with the matching import. That still reads the same file as `getPreferences`, probably because the activity-private store takes the activity's class name. The existing tests should keep passing unchanged in behaviour. StartTest refills the login fields from values seeded in the store, and SignInTest checks that the id, domain and password are saved after login.